The workflow server that tests start in a child JVM runs on the tests' own class path. That path also carries test-only libraries such as GreenMail's jakarta mail providers, which clash with the server's javax.mail. Today this is patched over with a POP3 override. The server, and the tools the tests launch, should run on the same class path a user gets when following README's run instructions, so the tests exercise what actually ships.

Right now TestServer.launch builds the child JVM's command from java.home, the yoko PortableRemoteObject property, a -Dmail.pop3.class=com.sun.mail.pop3.POP3Store override, the per-instance jvmProperties, and then "-cp" with System.getProperty("java.class.path"), starting ServerBootstrap with "conf" in the copied root. The mail override exists only because the test class path lists GreenMail's jakarta mail providers and would otherwise take the server's POP3 store away. That is a symptom: the child picks up whatever test-scope jars happen to be present. A further override per conflicting provider would keep the child diverging from a real run. I would rather launch it on README's run class path, meaning the build's classes plus the runtime libraries, and supplied to the test JVM as the system property runtimeClassPath. Once GreenMail is no longer on that path, the pop3 override has no job and goes.

The build probably needs to set runtimeClassPath for the test task. If it is unset, getProperty returns null and the command breaks, so that still needs a look. The other child launches follow the same pattern: ToolRun.java and the SetDebugLevel process in ServerJobsTest switch to runtimeClassPath too. The email test is the one that pins this down. Polling that the listener's reply arrives and says the work item is done shows POP3 and SMTP work in the child without the override.